StateUpdateHandler in app.ui2 still depends on the app.event types UiEvent, TriggerUiEvent and ActiveUiEvent, and on ComposeHelpers.hasFocus for every focus kind. Those dependencies are probably being retired elsewhere in the project, so the handler needs to stand on its own. It should read the focus flag straight from Compose's FocusState and treat its image-load events as Coil's painter states. Behaviour must not change: each focus kind still overwrites the state on every focus change, and stores false when focus leaves. This matters because the handler must keep compiling once those helpers and event types are gone.

Right now the focus branches (3, 6, 13, 18 and 20 through 24) all cast p1 to FocusState and pass it to ComposeHelpers.hasFocus along with the string "it". They write the result into state.value. The purpose of that second argument is unclear; it looks like a parameter name passed along, not anything that affects the result. The file also imports UiEvent, TriggerUiEvent and ActiveUiEvent from app.event, and those names are used in parts of the handler I am not touching.

The need is to drop both the helper object and the custom event types from this file. For focus, FocusState already exposes hasFocus, so the helper call collapses to a property read. I am keeping hasFocus rather than isFocused, even though the neighbouring setter classes to be added in app.ui3 will read isFocused. The helper is named hasFocus, so that property is the closest match. The two differ when focus sits on a child rather than the node itself, and switching would quietly change what these kinds store. The comment stating that focus kinds store false when focus leaves stays accurate either way.

For the event types, the neighbouring setter code to be added will treat image load results as coil.compose.AsyncImagePainter.State and check for State.Error. So I am mapping UiEvent to State, TriggerUiEvent to State.Error and ActiveUiEvent to State.Success through import aliases. Renaming every use site would also work, but the aliases keep the body of the handler untouched and keep this change small. I still need to confirm that every remaining use of these three names makes sense for Coil's states, for example `is` checks and any property access. Any constructor call or field that exists only on the old types would break.

A test should drive each focus kind with a FocusState whose hasFocus is true, then false, and assert that state.value follows it each time. The image-event kinds should be fed an Error and a Success state, and the test should check that they set the state the same way they did with the old event types. Other files that call ComposeHelpers or import app.event also need a look before those can go.